In the test host, a GPS fix is delivered only once, at the moment `gps(...)` is called. If the app asks for a location afterwards (for example after a permission is granted, or when a screen opens later), nothing answers it. The test then falls into the no-fix path even though the phone "is" somewhere. The host should keep reporting the last known position to any later location request, the way a real device would.

Right now `gps(latitude, longitude)` builds a `Location` for both the GPS and network providers, pushes it through `simulateLocation` on the shadow `LocationManager`, and then settles. The coordinates are not kept anywhere. A listener registered after that call never receives anything. That is why a flow like "fix arrives, then the user grants permission, then the fragment calls `requestLocation`" probably times out into the IP fallback. I'll store the position in a field, move the delivery into a helper, and also call that helper from the step loop whenever a position is known. Then any request made later gets answered on the next step.

On each step I only want to feed providers that have a pending request. I check `getLocationRequests(provider)` on the shadow and skip a provider when it is empty. Without that check, every step would keep spamming locations. `gps` itself still delivers to both providers unconditionally and still settles afterwards. The helper does not settle, so the step loop doesn't recurse into settling. Tests that never call `gps` keep `position` null, so the no-fix test is unaffected and still shows `ll_weather_content` only once the five-second fallback has passed. A test should pin down that a location requested after `gps` still produces the weather for those coordinates.